A grid stop crashes when one of its child stops sets its own "poi_list_thumbnail_type" to a format the grid does not use, such as LeftAlign. Grid cells should always show the full-thumbnail layout, whatever a child stop asks for in a list, so that authors can set that property freely without breaking grid screens.

Today GridItemHolderFactory.makeItem passes the adapter's viewType straight to ListItemHolderFactory.makeItem and casts the result to FullThumbnailViewHolder. The existing comment already admits the cast throws a ClassCastException if the parent returns another holder type. The view type probably comes from each stop's poi_list_thumbnail_type. So a LeftAlign child gets a left-aligned holder from the parent, and the grid crashes. The grid layout has no sensible place for a left-aligned row anyway.

The narrowest fix is in the factory. I ignore the incoming viewType and always ask the parent for ListAdapter.VIEW_TYPE_FULL_WIDTH. Then the cast always matches the holder the parent makes for that type. Catching the exception or checking with instanceof would only hide the mismatch. Making the grid adapter rewrite view types would spread the rule further than needed. I leave the null fallback branch alone. I still need to check that binding a full-width holder for a stop tagged LeftAlign sets its thumbnail correctly. A test should give a grid a child stop with LeftAlign and assert that the holder is created without an exception and is a FullThumbnailViewHolder.